Main carries a set of static pass-through helpers that only read or write its own title flag, session and tick counter. There are also a few leftover no-op statements nearby. This makes the code noisier than it needs to be. Main should use its own state directly, with the title behaviour unchanged: shown on a cold start, skipped by any key, and the menu appearing after 50 ticks.

Main defines isTitleShown, setTitleShown, getSession, advanceTick and getTick, and MainCanvas calls them through Main.this when reading or changing titleShown, session and tickCount. Since MainCanvas is an inner class, it can reach those fields directly. A few other spots are also noise. The guarded `if (restartPending) restartPending = false` does the same as assigning false outright. ScreenManager has unused `main` locals and a `pending` variable that is never used. I'll inline the field access in keyPressed, render and run, simplify the resets, and drop the dead locals. The tick check stays `== 50` after the increment, so the timing doesn't change.

Removing the helpers breaks the tests that called Main.isTitleShown. Play.mainMenu and MenuTest need another way to see the flag. Play already has a reflective field helper, so I'll read "titleShown" through it and cast to Boolean instead of keeping a test-only accessor in Main. The test should still pin down three things: the title is visible after 49 frames and gone after the 50th, a cold startApp/pauseApp shows it again, and a key press skips it straight to the menu.